AlbumsScreen offers no entry point for the tabbed Albums screen, which is the workspace's Albums tab. Callers need one that draws it and takes an optional navigation context and an optional user context. Either one, when left null, should fall back to the composition's current one.

AlbumsScreen is an abstract holder of static Compose entry points for the albums card and the tabbed albums screen. The existing entry point documents a convention: bit 0 of i says whether the caller supplied navigationContext, and without it the composition's current context is used. The tabbed screen itself is drawn by showAlbumTabs in AlbumTabsKt, and that function probably expects a NavigationContext, a UserContext, the Composer, a changed int and a defaults bitmask. Nothing in AlbumsScreen exposes it yet, and UserContext is not imported.

I'll add a static showAlbumTabs(int, NavigationContext, UserContext, Composer) that forwards to AlbumTabsKt.showAlbumTabs. It passes i through unchanged as the changed value. It derives the defaults mask from nullness: 1 when navigationContext is null and 2 when userContext is null, so each null gets the composition's current value. Computing the mask from the arguments, rather than making callers pass it, keeps the mask consistent with what was actually handed over. I'll still need to confirm that AlbumTabsKt assigns bits 0 and 1 that way. A test should cover all four null combinations and check that the screen picks up the composition's current contexts when either argument is null.